The binding for the corona form screen looks up the hospital spinner as the old `o.SpinnerView` type. The activity and its layout now use the app's own spinner text view widget. As long as the two disagree, binding the `spinner_hospital` view either fails or hands back the wrong type. The binding should resolve that field to the same widget class the screen actually uses.

Right now `CoronaFormActivity_ViewBinding` imports `o.SpinnerView` and passes `SpinnerView.class` to `Utils.findRequiredViewAsType` for `R.id.spinner_hospital`. That lookup casts the found view to the class it is given. If the activity's `spinnerHospital` field and the inflated view are now `com.evderia.android.ui.SpinnerTextView`, the binding no longer matches. It either won't compile against the field or throws a cast error at bind time. Since the callback next door is being moved onto renamed members, the screen is clearly being aligned with the current app types, and this binding has to follow.

I am only swapping the import and the class literal, because the binding must mirror the field's declared type exactly. Loosening it to a general `View` would break the assignment. I still need to check that the field in `CoronaFormActivity` and the `spinner_hospital` element in the layout both use `SpinnerTextView`. The other bindings stay as they are. A test should inflate the screen and confirm that `spinnerHospital` binds without a cast failure and is an instance of `SpinnerTextView`.